When a model file has an include whose target file was already reached through an earlier include (for example, a file that another included file also includes), saving the model should still write that include element back. Today such a redundant direct include may be dropped on save, which silently changes the user's file.

The save test already covers a top-level include of sub/inc.fml, which in turn includes sub/inner.fml. It expects the include elements of the file to be written back, and it expects definitions from included files, nested ones too, to stay out of the saved text. What it does not cover is the top-level file also including sub/inner.fml directly. The save logic probably decides which includes are top-level by looking at which files got loaded, or it deduplicates by resolved file. If so, a file that was first reached through a nested include would not count as a direct include and would be lost on save.

The fix belongs in the save logic, which needs a look. It should keep every include element in the order it appears in the file, instead of rebuilding the list from the set of loaded files. In the test I add a second top-level include of sub/inner.fml right after sub/inc.fml and update the doc comment. The test should pin down that both includes survive the round trip unchanged, and that neither Base from inc.fml nor Other from inner.fml appears in the saved output.